When the face-scan screen opens without a session token, or with an empty one, the liveness failure can reach the caller twice. A missing or empty token should end the screen with a single Error(8) result, so callers do not handle the same failure twice.

In onCreate the token check calls unicoCheck.handleLivenessResult(Result.Error(8)) and then finish(), but finish() does not stop onCreate. Execution falls through with token set to null, so token?.let skips FaceScanProcessor and the elvis branch after it runs. That branch probably reports a failure again, which gives a second result for one failure. I still need to read exactly what it does.

The fix is to return from onCreate in the else branch instead of yielding null. I keep the elvis branch and don't collapse it. The token is still a nullable String from getString, so the let/elvis shape stays, and the comment should say the branch only covers a token that still reads null. Null extras and an empty string both take the early return. A test should start the activity with no sessionToken extra, and again with an empty one. It should assert that handleLivenessResult receives Error(8) exactly once, that the activity finishes, and that no FaceScanProcessor is started.